The profile editor crashes when opened with an intent that has already been consumed: the activity finishes early without its superclass creation ever running. The avatar file write can also leave the file handle open if writing fails. Both should be fixed so the editor exits and saves cleanly.

In onCreate, when consumeIntent(getIntent()) returns true, the code calls finish() and returns without ever calling super.onCreate. Android requires an activity's onCreate to call through to the superclass, and skipping it throws SuperNotCalledException, so the early-exit path crashes instead of closing quietly. I'll call super.onCreate(savedInstanceState) inside that branch before finish(). Doing it there, rather than moving the consume check below the normal super call, still avoids inflating anything, since WoowRootActivity's own setup presumably stays minimal until later. The comment also needs updating, because it says the check runs before super.onCreate.

Separately, in the avatar save path, the FileOutputStream is closed only after a successful write and flush. An IOException from write leaves the stream open, and the catch never closes it. Wrapping it in try-with-resources closes it on every path, and the existing catch of TalkException | IOException still handles errors. A test should launch the activity with an already-consumed intent and check that it finishes without crashing.